In the saved-card image helper, the private constant for the upper-case "BONUS" card name is called `BONUS2`. That name suggests a second card type or a version number, not a spelling variant. The constant should be renamed so its purpose is clear, with no change in behaviour.

The helper has two string constants for the Bonus card: "bonus" under `BONUS`, and "BONUS" under `BONUS2`. The numeric suffix says nothing about what makes the second one different. A reader could mistake it for a separate product rather than the upper-case spelling. I'll give it a name that states the casing. Then I'll update its one use in the `when` branch that maps the card name to `R.drawable.bonus`. Nothing else references it, because it is private to the companion. The mapping results stay exactly as they are.

There is a catch. That branch compares `name.lowercase(AppUtil.TR)` against an upper-case string, so it probably can never match. The earlier `BONUS` branch already covers that input anyway. I'm keeping this a pure rename and not touching that logic here. The branch still needs a separate look to decide whether it should exist. A test should check that "bonus" and "BONUS" both still resolve to `R.drawable.bonus`.